The app-link glue code reaches the Taobao app-link SDK through names that say nothing: a handler class called b_2, parameter classes called b, c, e and f, a configuration class a_2, and one method name, 放弃吧, used for at least five unrelated things: getting the handler, initialising it, setting the failure mode, setting the back URL and setting extra parameters. Reading or changing the jump and init paths means guessing which overload runs. I want every SDK type and call in this code to carry a clear, descriptive name, with the jump and init behaviour left exactly as it is.

AppLinkService has three public jump methods. Each wraps its argument (a URI, an item id or a shop id) in a parameter object and passes it to dispatch along with an opener. dispatch looks for back_url in the caller's map. If it is there, dispatch applies it to the parameter and removes it from the map. It then applies what is left of the map as extras, calls the SDK's handler accessor, runs the opener, and prints and drops any TBAppLinkException. The class comment and the comment on dispatch describe this order in terms of 放弃吧, and that name covers too much to tell a reader anything.

The real problem is overloading. On the parameter object, 放弃吧(String) sets the back URL and 放弃吧(HashMap) sets the extras. On the handler, a static no-argument 放弃吧 returns the instance. InitSyncExecutor uses further overloads of it to pass in a configuration object and a JumpFailedMode. None of this is wrong at runtime, but only the argument types show what each call does. So I'm moving to the descriptive SDK names throughout: TBAppLinkSDK.getInstance, init, setJumpFailedMode, setBackUrl, setExtraParams, and the parameter types TBBaseParam, TBURIParam, TBDetailParam, TBShopParam and TBAppLinkParam. I could have added local wrapper methods with readable names around the old calls. That would leave two sets of names in use and keep the unclear types in the generic bounds, so a direct rename is cleaner.

The rename crosses file boundaries. The bound on AppLinkOpener and on dispatch becomes TBBaseParam. TBURIOpener, DetailOpener and ShopOpener have to change to the new parameter types and to getInstance in the same step, or their type arguments will no longer match what the jump methods build. InitSyncExecutor needs the same treatment for the configuration, init and failure-mode calls, and its header comment should name the new handler. The SDK classes themselves change elsewhere. I still need to check every remaining reference to the old names across the project, because any one left behind breaks the build.

The edge to watch is the overload split. Each old 放弃吧 call has to land on the right new method. The call that takes map.get(PARAM_KEY_BACK_URL) becomes setBackUrl, and the call that takes the map becomes setExtraParams. Swapping them would still compile if the new signatures overlapped, so I'll check the types. The rest stays as it is: the back_url key is still removed before the extras are applied, a null map still skips both steps, getInstance is still called on its own before the opener runs, and the opener's exception is still only printed. I'm keeping these as they are because this is meant to be a rename only.

A test should fix the observable order. With a map holding back_url and another key, the parameter should receive the back URL, and the extras should arrive without back_url. The caller's map should lose that entry, and the opener should get the same parameter instance. A null map should reach the opener with no extras set. An opener that throws TBAppLinkException should not propagate the exception out of the jump method.